On the PK interactive screen, switching the provider filter (a specific provider or "all") keeps the current page number, so the reloaded list can start partway through. Also, closing the sort popup without choosing an order leaves the list unclickable and unscrollable. Both should behave normally.

Two separate bugs here. When a provider row is tapped, the handler sets currentProvideId and calls initRequest(true) to clear and reload, but it never touches page. The "all providers" handler does the same after setting currentProvideId to "". Whatever page pagination last reached gets carried into the new filter, so the first fetch probably asks for a later page. Setting page = 1 just before initRequest(true) in both handlers fixes it. I am resetting it at these call sites, not inside initRequest, because initRequest probably also serves paging and refresh, and the clear flag alone may not imply page one.

The sort popup sets adapter1.setClickAble(false) and listViewCanScroll = false when it opens. The current comment says the lock is undone only by oderByTimeOrHot. The onDismiss listener restores only the background alpha. Dismissing by tapping outside or pressing back leaves the list frozen. I will restore both flags in onDismiss as well. Picking an order probably dismisses the popup too, and unlocking twice does no harm. A test should cover changing the filter after scrolling to later pages and check that the request uses page 1. It should also dismiss the popup without choosing an order and check that the list scrolls and accepts clicks.